The image pool configuration class is written against short, unclear type names for its pools, stats trackers, trimmable registry and default providers. That makes it hard to read and hard to check against the Fresco image pipeline it feeds. Its constructor and its builder's constructor also take a builder-access argument that nothing uses. The class should be expressed in Fresco's own memory and pool types, and both constructors should need only what they actually use. Every default and limit it computes today must stay the same, so the pools behave exactly as before.

Right now ImagePoolConfig holds eight pool-related fields typed as yu, zu and wm. When the builder leaves a field null, it falls back to iu.a(), uu.c() or xm.a(). It brackets construction with two vx.b() calls. It sizes the decoded-memory buckets from ju.a. None of these names says what it is. From the way they are used, I read yu as pool parameters, zu as a pool stats tracker, wm as the memory trimmable registry, and ju.a as the per-bucket thread count. The constructor and ImagePoolConfigBuilder also both accept a wu$a argument, and the builder's own comment says it is ignored.

The fix is to import the real Fresco types and use them throughout. The pool fields become PoolParams, the trackers become PoolStatsTracker, and the registry becomes MemoryTrimmableRegistry. The fallbacks become DefaultBitmapPoolParams.get(), NoOpPoolStatsTracker.getInstance() and NoOpMemoryTrimmableRegistry.getInstance(). The bucket count becomes DefaultFlexByteArrayPoolParams.DEFAULT_MAX_NUM_THREADS, and the tracing calls become FrescoSystrace.isTracing(). The neighbouring classes, ImageRequestDispatcher and ImagePipelineProvider, are moving to Fresco types in the same way. Doing this file the same way keeps the codebase consistent, so callers can pass real Fresco objects straight through. The alternative would be to keep the short names and add wrapper or alias types, but that would add a layer nobody needs.

I keep the field and accessor names exactly as they are, bitmapPool, bitmapPoolParams, getSmallBitmapPool and so on. Anything that reads them keeps compiling, and only their types change. Some names don't match their new types well. For example, bitmapPoolParams now holds a PoolStatsTracker. Renaming them would touch every caller, so I am leaving that for a separate change. The tracing call's return value is discarded at both ends of the constructor, just as before. I'm only giving it a readable name, not changing what it does.

The arithmetic must not move. The decoded-memory pool still gets six buckets from 131072 to 4194304 bytes, doubling each step, with maxPerBucket entries in each. Its max size stays maxPerBucket * 4194304, with 131072 and 4194304 as the min and max bucket sizes and the same thread count as the last argument. The small-bitmap pool still caps its second limit at half the heap when the heap is below 16777216 bytes, and at three quarters otherwise. The heap itself is clamped to Integer.MAX_VALUE. The animated pool keeps one 16384-byte bucket of 5, with a total of 81920 and a limit of 1048576. A null cache key prefix still becomes "legacy", and a non-positive maxPoolSize still falls back to 4194304. I will also update the comment that mentioned ju.a so it names the real constant.

Dropping the wu$a parameter from both constructors changes their signatures. Every site that builds an ImagePoolConfig or an ImagePoolConfigBuilder probably passes that argument today, and each one needs a look and an update. The static getters on the builder stay as they are apart from their return types. Anything that stores the results in a local variable of the old type will need adjusting too.

A test should build a config from a fresh builder with no arguments and pin the defaults. It should check that the stats trackers are the NoOpPoolStatsTracker instance and the registry is the NoOpMemoryTrimmableRegistry instance. It should check the decoded pool's bucket map and sizes, and the animated pool's single bucket and limits. It should also check that the prefix is "legacy" and the max pool size is 4194304. A second test should set every builder field and confirm that each value comes through unchanged.